Two problems in the video decoder. First, `close()` can race with the decoder's input-buffer callback. The extractor gets released outside the codec lock, so a callback that is waiting on that lock can wake up and call `getSampleTime()` on a released or null extractor. That crashes or misbehaves on shutdown. Second, asking `getRGBADataByTimeUs` for a frame slightly earlier than the current extractor position does not seek backwards. It should return the frame at the requested time, both for backward requests and for large forward jumps.

Right now `close()` releases `mExtractor` and sets it to null before it enters `synchronized (mCodecLock)`. Only the codec stop and release happen under the lock. The input callback takes that same lock and then reads `mExtractor.getSampleTime()`. A callback already blocked on the lock can therefore run after the extractor is gone. I'll move the extractor release inside the lock, next to the codec teardown. I'll also make the callback bail out when `mExtractor` is null after it gets the lock. I keep the null check even with the release moved, because a callback that runs after close has fully completed would otherwise dereference null. The existing end-of-stream branch that queues an empty buffer stays as it is. The doc comment on `close()` needs to say that both resources are released under the lock.

In `getRGBADataByTimeUs` the seek test is `Math.abs(sampleTimeUs - frameTime) > 2000000`. Because of the `abs`, a request up to 2 s behind the extractor skips the seek. The loop after it only decodes forward, so it can never reach an earlier frame. The cheap path only makes sense for small forward gaps. So I'll seek when `frameTime < sampleTimeUs`, or when the forward gap is more than 2,000,000 us. That keeps the existing flush after the seek.

Tests should check three things. A backward request within 2 s must trigger a seek. A forward request within 2 s must not. Calling `close()` while callbacks are pending must not throw. The boundary stays strictly greater than 2,000,000 us, and a request equal to the sample time still takes the no-seek path.